Several fixes are needed in the brochure editor's main activity. Autosave runs on a background thread even though it works on live editor state. A failed layer merge leaves the page area hidden, isolated and at export scale. When rendering falls back to a lower zoom because the full-size bitmap cannot be allocated, the picture is drawn at the wrong scale. Project JSON loading and thumbnail writing never close their streams. Saves should run reliably, a failed merge should leave the editor usable, fallback renders should be correct, and file handles should not leak.

The autosave block currently hands `autosave()` to `AsyncRunner.runInBackground` through a `BackgroundTask`. Autosave probably reads the same view and item state that the UI thread changes. Running it off the main thread can then race with edits and capture a half-updated snapshot. The comment around it says `savedKey` only advances when `autosave()` returns cleanly, so a save that reads torn state is worse than a slow one. I'll move it to `AsyncRunner.runOnMain` with an `InputDialogCallback` and its `onRun()`. That keeps the try block and the key bookkeeping exactly as they are. I should still check how long `autosave()` takes and whether anything in it blocks, since it will now hold the main thread.

In the merge path, the try block calls `area.addImage(...)` with bounds halved back to view units. The catch block only shows a toast. Before that point the area was probably put into export mode: export scale set, items isolated, the view hidden. The success path must undo that somewhere. The failure path must too, or the user is left looking at a blank or half-rendered page. So in the catch I'll call `setExportScale(false, 1.0f)`, `isolateItems(null, false)` and `setVisibility(View.VISIBLE)` before the toast. The comment there says the group is closed either way, and that stays after the try/catch.

`renderBitmap` first tries to allocate at `maxZL`. If that throws, it calls `applyZoom(true, minZL)` and allocates a smaller bitmap. The canvas is still scaled by `maxZL`, though, so the content overflows the smaller bitmap and gets cropped. I'll keep the zoom actually in use in a local, `drawZL`. It starts at `maxZL` and is set to `minZL` in the fallback branch, and `canvas.scale` uses it. Recomputing from the bitmap width would also work, but a local that follows the branch is clearer and avoids rounding from the int cast.

There are two resource leaks. The JSON reader wraps `jsonfile` in a `BufferedReader` that is never closed. Putting it in a try-with-resources fixes that, and any existing catch for IOException still applies. The thumbnail write passes a fresh `FileOutputStream` straight into `compress` and never closes it. That can leave the "thumb" file, which onCreate uses to work out orientation, partly flushed. I'll open it as a resource, `thumbOut`. Since `close()` can throw IOException, the catch must widen from `FileNotFoundException` to `IOException`, which still covers the not-found case.

Tests should check the following. A forced bitmap allocation failure yields an image whose content fills the fallback size rather than a cropped corner. A merge that throws leaves the area visible, unisolated and at scale 1. The thumb file is complete and readable right after the save runs. Autosave executes on the main thread and still advances `savedKey` only on success.